This streaming activity talks to the live view model through names that no longer match the ones the view model exposes. It observes the live detail, online count, play URL, timer, follow-state, follow-action and ad results and calls the watch-time report and login-state refresh under older names. Other screens built on the same view model probably use its current names. The activity should line up with the view model's current API so it builds and stays consistent with those screens. Behaviour must stay exactly as it is today.

Today the activity wires itself to the view model in its setup code. It observes liveDetailResult, onlineCountResult, playUrlResult, timerResult, followStateResult, followResult and adResult, and it calls reportWatchTime from the timer observer and refreshLoginState when the user info changes. The same block already calls liveViewModel.checkFansState from the attention dialog callback. So the activity mixes the view model's current naming with an older set. That points to the view model having moved to liveDetail, onlineCount, liveUrl, timeCounter, fansState, followState, liveAd, reportWatch and checkFansState, with this activity left behind. I still need to confirm those members exist with the same LiveDataResult payload types before I rely on them.

The fix is to point every observer and call at the view model's current names and change nothing else. The callbacks stay as they are: onLiveDetailResult, onOnlineCountChanged, onPlayUrlChanged, onFollowResult, onFollowActionResult and the anonymous observers for the timer and the ad. I could add alias fields on the view model under the old names. That would leave two names for one LiveData and keep the drift going, so renaming at the call sites is cleaner.

The follow pair needs the most care. The old followStateResult carried the follow-state query and fed onFollowResult. The old followResult carried the result of the follow or unfollow action and fed onFollowActionResult. In the current names the query result is fansState and the action result is followState. Matching by word similarity would send followState to onFollowResult and swap the two handlers, which would be easy to miss. So I map fansState to onFollowResult and followState to onFollowActionResult. Likewise, playUrlResult becomes liveUrl, which is not an obvious match, and I should check that its payload is still what onPlayUrlChanged expects.

Replacing refreshLoginState with checkFansState in the user-info observer makes login use the same call as the attention dialog. I should check that checkFansState covers what refreshLoginState did after a login; if it only refreshes the follow state, that is probably all the old call was for. The refreshWealth call before it stays, and notifyLoginLimit still runs 500 ms later through uiHandler.postDelayed. In the timer observer, only the method name changes. The 30-second report still passes time * 1000L, and the 60-second branch still depends on videoView being visible.

Other places may use the old names: other activities, fragments or helpers on this view model. A project-wide search should catch them, since anything still using the old names will not compile. The event bus keys and the FollowState registration do not touch the view model and stay as they are.

A test should check that each LiveData reaches its matching handler. Posting to fansState should drive onFollowResult and posting to followState should drive onFollowActionResult, so a swap would fail. timeCounter values that are multiples of 30 should call reportWatch with the anchor id and the time in milliseconds. A user-info change should call checkFansState with the anchor id. A successful liveAd result should still update anchorAdView when the view exists.